On the mall order confirmation screen, changing the number of rental months updates the bottom price but leaves the detail total at its old value. The two totals then disagree until the quantity is changed. Separately, placing an order for goods that come back with an empty specification list fails on the client side; the order should be sent to the server instead, which answers "商品不存在". Both totals should always match, and spec-less goods should get a proper server answer. The address picker's behaviour when it is closed without confirming should also be covered by the tests.

In MallOrdersActivity, the months counter's onChance handler stores buyMonthNumber and sets only tv_bottom_price. The code comments say this openly: the detail total keeps its earlier value until the quantity changes. The fix is for that handler to also set tv_order_after_sales_details. It uses the same expression, getCurrentPrice * mNumber * buyMonthNumber, so the two cannot drift apart. In the test, after the months go up and the bottom price reads ￥1200.0, I will assert that the detail field reads ￥1200.0 too.

On commit, goodId and skuId default to -1 and are only read from the SKU list when mGoodsModel and its getSkus() are non-null. An empty list passes that check. The branch then indexes into it, either at mselectDatas when it is 0 or more, or probably at a fixed position otherwise, and that throws before any request goes out. Adding a size() > 0 condition leaves both ids at -1 for empty lists, the same as for a null list. The server then rejects the order in its own words. I prefer this to a client-side toast because the server stays the single authority on whether goods exist. The new test loads goods "1", clears its SKUs, opens the activity with selection -1, agrees to the terms, commits, and expects the toast "商品不存在".

While I'm in this test class, I also want the address sheet's behaviour pinned down. After 张丽 is marked in the sheet and it is dismissed without pressing tv_ok, the screen must still show 张明 13800000001. When the sheet is opened again, the mark should still be on 张丽, so confirming it switches the screen to her. Covering this means a later change to the picker can't quietly start applying a choice on dismiss. I'll need to import GoodsModel for the new test.